Callers of the host picker refer to its shared settings and its result callback under many different names. As a result, this adapter and others do not line up with the picker's real members. Every caller should set the same base-URL value, the same key and the same callback, so that resolving a supported host works the same way everywhere.

Today, this adapter's supported-host branch does three things before resolving. It writes `HostPicker.apiKey` when the hosts API key is non-null and the `androidx.appcompat.widget.a.l` check is false. It sets `hostResolver.hostsKey` from `AppConstants.hostsKey`. It attaches its `HostPickerItem` to `hostResolver.listener`. Other call sites use their own names for the same slots: `supportedHosts`, `hostOverride`, `token`, `clientKey`, `userAgent`, `onDoneListener`, `b_3`, `extract`. The picker itself is being settled on `apiBaseUrl`, `hxfileKey`, `callback` and `resolve`. I will point this adapter at those names instead of keeping per-caller aliases, because aliases would only spread the drift further.

The conditions and values stay as they are. `hxfileKey` is static, so writing it through the `hostResolver` instance is the same as writing `HostPicker.hxfileKey`, and every resolver shares it. The later call that starts resolution in this block probably needs a look too, so that it uses `resolve`. A test should check two things. First, that `onResult` still fires with the video list once `done` is true. Second, that the base URL is left unchanged when the API key is null.